The 诚信商家 option under the shop tab's 筛选 does not match what the label promises. Today, searching 布 and picking 诚信商家 keeps 绍兴华纺织造有限公司 but drops 广州锦绣布行. It should mean "has a credit level at or above this one", so every rated shop stays and only shops with no credit level go. Buyers use this option to find shops they can trust, and a filter that drops rated shops hides sellers who qualify.

The current test for eachShopFilterKeepsTheShopsThatHoldIt records the old reading. After a 布 search it expects 诚信商家 to keep 绍兴华纺织造有限公司 and hide 广州锦绣布行, the same pair it uses for 开店5年以上. That pairing probably comes from the app, or the fake server's filtering, treating 诚信商家 as a single exact flag or level. It should be a threshold on the shop's credit level. I still need to check where the request parameter for this option is built and how the server side reads it.

The behaviour I want is "that or above". The clean way to show it is a shop with no credit level at all. I add a company, 柯桥永信布业, with only a title. The test first waits for that shop to appear unfiltered. Without that wait, a later "not shown" would prove nothing. Then 诚信商家 has to keep 广州锦绣布行 and drop the unrated shop. The 诚盟行 and 开店5年以上 picks keep their current expectations, since neither depends on credit level. The loop still resets the filter before each pick, so one choice cannot leak into the next.

The server outlives a single test. Other tests in the suite already restore what they change in a finally block, such as the renamed company and product. I follow that pattern: the added company is removed in finally, so later searches for 布 do not see an extra shop. Adding a shop could also shift the counts or ordering that other search tests rely on. The cleanup covers later tests, but this test's own earlier steps still see the extra shop.